ItemViewHolder looks up its row container and title view through bare integer resource IDs. These break silently whenever the resource table is regenerated and say nothing about which view is meant. The lookups should refer to the named resources so the effect list rows keep binding correctly and readably.

Right now the ItemViewHolder constructor calls findViewById with two hard-coded numbers, one for the ConstraintLayout container and one for the TextView title. Those numbers are only valid for one particular build of the R class. If a resource is added, removed or reordered, aapt can assign different values. The lookups would then return null or the wrong view, and nothing at compile time would catch it. The fix is to import the app's R class and use R.id.effect_row and R.id.effect_name. The same cleanup is going through SheetController, SettingsFragment and HomeFragment, so I am doing it consistently here too.

Keeping the literals and adding comments is not an option, because it leaves the fragility in place. I need to confirm that the row layout actually declares effect_row and effect_name with the types the fields expect. Otherwise this will not compile, or it will cast wrongly. The click wiring stays the same. A useful test inflates a row, builds the holder, and checks that container and titleView are non-null and of the right types.